When several permissions are requested in a row, the explanation dialogs do not behave. A new request can open a second dialog while an earlier one is still being handled. If the user cancels a dialog, the remaining queued requests can stall and never get their dialog. Each queued permission should get its dialog in turn, one at a time, whether the user accepts or cancels.

Today `showTipDialog` opens a dialog when `mPermissionQueue.size() == 1` or when `isShow` is true. Because `poll()` empties the queue as the first dialog opens, any request queued while that dialog is up makes the size 1 again, and a second dialog opens on top of it. The cancel branch calls `failPermission` and then `showTipDialog(isShow)`. If `isShow` was false, the next entry only opens when the queue happens to hold exactly one item, so with two or more waiting the chain stops. I want to track whether an entry is in progress. The flag is set from the result of the poll and cleared on the early return for an empty message. Automatic opening then also requires that nothing is in progress, and the cancel path continues with `showTipDialog(true)`.

An empty queue polls null and clears the flag, so the chain ends cleanly. I still need to confirm that every accepted path reaches `showTipDialog(true)` from the permission result, including a denial. Otherwise the flag stays set and later requests never open. Tests should cover: a second request made while a dialog is open does not show a dialog until the first finishes; cancelling with several entries queued moves to the next one; and a fresh request after the queue drains opens normally.